In the dictionary screen, tapping the speak button to hear a word with text-to-speech can crash the app or leave the icon stuck. The play/stop icon should switch reliably when speech starts, ends or fails, and the app must not crash.

The `UtteranceProgressListener` callbacks set on `tts` (`onStart`, `onDone`, `onError`) call `ivSpeak.setImageResource` directly. Text-to-speech probably invokes these callbacks on its own binder or background thread, not the main thread. Touching a view from there can throw `CalledFromWrongThreadException` or give inconsistent drawing. So the icon swap between `ic_audio_stop` and `ic_volume_up_black_24dp` fails or crashes when speech begins, finishes or errors.

I'll wrap each `setImageResource` in `ivSpeak.post(...)` so it runs on the UI thread through the view's own queue. This avoids needing an `Activity` reference for `runOnUiThread`, which could be null after detach. Both listener setups need this: the one built near the speak button and the later one that handles `onDone`. I still need to check whatever sits between `onStart` and `onError` in the first listener for the same direct view access. A test should run speech and confirm the icon changes at start and resets at done or error with no crash.